The image-loading helpers (the typed request manager, the typed request builder and the options class), and the adapter that uses them, still build against types under unclear short names such as com.a.a.l, com.a.a.k and com.a.a.g.e, with methods called a, b, f and g. That makes the code hard to read and keeps it off the Glide library's public API. They should compile against Glide's own named types and methods. Every typed call should still return the typed builder, and default options should still always be kept as GlideOptions.

Right now TypedRequestManager extends com.a.a.l and carries bridge overrides. a(Class) goes to asType, a(Object) to load, f() to asBitmap and g() to asDrawable, so every route ends in a TypedRequestBuilder. The constructor takes e_2, com.a.a.d.h and com.a.a.d.m. asType reaches into inherited fields a and b for the glide instance and the context. The options override is a(com.a.a.g.e), and it wraps anything that isn't a GlideOptions. The problem is that all of this is tied to those short names instead of Glide's real RequestManager, RequestBuilder and RequestOptions.

Once I extend com.bumptech.glide.RequestManager, load, asBitmap and asDrawable are the base methods themselves. My covariant versions override them directly, so the bridges for load, f and g have no purpose and should go. The one hook I still need is as(Class), which I override to return asType. The casts in asBitmap, asDrawable and load depend on the base class routing through as(...); that is probably how RequestManager works, but I need to confirm it, or those casts will throw. asType should use the inherited glide and context fields, and I still need to check that they are visible to a subclass. The constructor moves to Glide, Lifecycle and RequestManagerTreeNode, and I keep the requestTracker parameter name. The options hook becomes setRequestOptions, with the same wrapping logic.

This can't be done in one file alone. TypedRequestBuilder needs the same move to RequestBuilder, with clone() returning copy(). GlideOptions moves to RequestOptions. RichListAdapter switches to Glide.with, transition, apply, listener and into, with the onLoadFailed and onResourceReady callbacks. Other callers probably need the same renaming. A test should check that as(Class), asBitmap, asDrawable and load all return a TypedRequestBuilder without a cast failure. It should also check that passing a plain RequestOptions to setRequestOptions stores a GlideOptions, and that passing a GlideOptions goes through unchanged.